The explore search screen is not wired to its view model correctly. It observes a search-results field instead of the `themeCategories` LiveData the view model exposes, and it writes results into a list property that does not match the one the prompts adapter uses. So matching themes never reach the list.

When the screen opens, the input field should take focus and the keyboard should appear. Tapping anywhere outside the field should dismiss the keyboard. Today both behaviours depend on helpers whose purpose is unclear. The search page should show results and behave like an ordinary input screen.

Right now `setupViews` observes `viewModel.searchResults` and assigns each non-empty result to `promptsAdapter?.promptList`. The view model, though, creates `themeCategories` in its constructor, and the search it performs over the cached explore themes publishes into that LiveData. Observing anything else means typed queries never reach the list. The adapter's list also needs to be reached through `subjectList`, the name this change uses for it, both in the observer and in the initial empty list set before the adapter is attached. That keeps the first bind non-null. The null-or-empty branch keeps calling `setResultVisible(false)` and leaves the old list hidden, which is fine.

Two behaviours lean on helpers I can't reason about. The delayed startup call posts `f_2(this, 5)` after 100 ms. `dispatchTouchEvent` asks `e_2.B(v, ev)` whether to act and then calls `e_2.A(v)`. Their names say nothing, and they are imported from unrelated library packages. The comments only describe the calls, not what the user sees. I'd rather write the intent directly in this activity than keep routing through them.

For startup, I keep the 100 ms delay through `AppState.postDelayed`, so the window has time to attach before focus is requested. In the posted block I request focus on `inputText` and ask the `InputMethodManager` to show the soft input. I reach the input through `binding?.` because the activity may be torn down before the callback runs, and in that case the block simply does nothing.

For touches, on `ACTION_DOWN` I take `currentFocus`. If it is an `EditText` and the touch's raw coordinates fall outside its global visible rect, I hide the keyboard using the shared `hideKeyboard` helper from `views`. The `is EditText` check covers a null focus as well, so no separate null check is needed. A tap inside the field leaves the keyboard up, so moving the cursor still works. `super.dispatchTouchEvent` is always called afterwards, so child views still receive their events. One thing to keep in mind is that the global visible rect is window-relative while `rawX`/`rawY` are screen coordinates. For this full-screen activity they should line up, but it's worth checking if the window ever gains an offset.

I'm also making `binding` non-private. The text watcher and click handlers are separate classes constructed with the activity, so they probably need to reach the input and buttons. That still needs a look across those classes. In the same spirit, the explore fragment's `tabAdapter` and `tabWidthPx` become accessible to its item decoration. The fragment also calls the renamed view-model loader, and the decoration reads `subjectList` directly.

A test should pin down a few things. Typing a term that matches a cached theme title, in any case, fills the list and shows it. A term with no matches shows the status view. Opening the screen focuses the input and requests the keyboard. A down-touch outside the focused field hides the keyboard. A down-touch inside it does not.